The star-animation method on Animationstars is called Animationimage_1. The "_1" suffix is unclear and suggests there are other variants. Rename it to a plain, descriptive name and update every settlement screen that calls it, so the API reads cleanly and star results keep showing the same way.

Animationstars takes three star ImageViews. Its method Animationimage_1(int num) runs a ScaleAnimation on up to num of them, limited by the array length. The trailing "_1" says nothing about what the method does. No other method in the class appears to share the name, so I'll rename it to Animationimage. Keeping the old name as a deprecated alias would only keep the odd name alive.

A rename breaks every caller. I'll update the look-picture, spell, sentence-completion, lexical-chunks and hearing activities. I'll also search the project for any other Animationimage_1 references, since the compiler will flag any I miss. The star thresholds stay exactly as they are. Zero wrong answers gives three stars, a correct rate of 89.5 or more gives two, and anything else gives one. A test only needs to pin that each screen still shows the same number of stars for the same counts.